Two problems affect the Bluetooth top-up screen. First, a yuan amount is turned into fen by cutting off the fraction. Because doubles are inexact, some amounts lose a fen: 0.29 yuan can be sent as 28. The server then sees a different top-up amount from the one the user paid. Every place that sends an amount in fen should send the nearest whole fen instead.

Second, when a charge fails, the screen reports the failure to the server. The reply to that report can re-enter the normal commit-result handling, so the failure gets handled a second time. Once a failure is reported, its reply should change nothing.

In `BlueToothChargeActivity`, the pre-check request and the commit request both fill `rechangeMoney` from `String.valueOf((int) (mMoney * 100))`. The cast to int truncates. A value like 0.29 × 100 comes out as 28.999…, so the server is told 28 fen. The fix is to round to the nearest fen before the cast, using `Math.round`. The cast to int stays because `Math.round` on a double returns a long. This keeps 12.5 as "1250" and turns 0.29 into 29. I will also update the comment in `onViewCreated` that describes the conversion.

The same truncating cast appears in several other places. `NfcChargeActivity` uses it for its charge requests and its refund `txnAmt`. `NfcChargeVerificationActivity` and `BTVerificationActivity` use it when re-committing. `ChargeResultFailedActivity` uses it for refunds, and `SimChargeChooseActivity` uses it for `prePay`. All of these need the same rounding and comment fixes. Otherwise one flow sends 29 while another sends 28 for the same order.

The second problem is the failure path. `chargeFailed` calls `updateResult(null)` to report an unwritten result, then builds a failure `ChargeResultBean`. That commit call probably answers through `actionCommitResult`, the same callback the success path uses. When `actionCommitResult` gets a null `data`, it broadcasts failure and checks the server order status. So a failure we have already decided on can be processed again, likely leading to a second result screen or another status sync. I will add an `isFailureCommitted` field. `chargeFailed` sets it before calling `updateResult`, and `actionCommitResult` returns immediately when it is set. I could instead give `updateResult` a separate callback for the failure report, but that means changing the presenter contract. The flag stays local to this screen. `NfcChargeActivity` needs the same flag, because its `chargeFailed` and `actionCommitResult` have the same structure. The flag is never cleared. That seems acceptable, since after a failure the user leaves for a result screen, but it is worth checking whether this activity can start a second attempt.

Tests should check that amounts such as 0.29, 12.5 and 50.0 produce "29", "1250" and "5000" in `rechangeMoney`. They should also check that once `chargeFailed` has run, a later `actionCommitResult` call, with null or non-null data, sends no further broadcast, status check or navigation.